GraphMonitorCO's two profile-lookup helpers build their callable statements with a bare literal `1` as the second argument to `createCallableStatement`. Readers cannot tell what that number means, and it quietly breaks if the framework's value changes. These calls should use the framework's named default instead.

Two helpers in GraphMonitorCO each create a CallableStatement through `txn.createCallableStatement(sql, 1)`. One is the profile lookup described as returning the empty string on SQLException. The other handles errors "as in getFwkAgent". The trailing `1` is a magic number. It probably stands for the framework's default statement-creation mode, but nothing at the call site says so. The behaviour of both helpers is otherwise fine. The empty-string fallback, the null pass-through and the always-closing of the statement all stay the same.

I'm replacing the literal with `OADBTransaction.DEFAULT`. That constant is the framework's own name for the argument. It keeps the intent explicit and follows any change in the framework's value. I still need to confirm that `OADBTransaction.DEFAULT` is the right constant for this parameter and that the class is imported, or else qualify it fully. I should also search the file for other bare `createCallableStatement(..., 1)` calls. A test only needs to confirm that both lookups still return the same profile values as before.